When a teacher adds a photo to a class album from the Photos tab, there is no test covering what happens if the remote config switch ANDROID_AWS_GALLERY_IMAGE_FEATURE is on. With the switch on, the photo should be uploaded to S3 first, and the new album item should store the S3 key rather than a server file path. Without a test, a regression in that path could ship without anyone noticing. Add an end-to-end test against the stub server, and make sure turning the feature on for it does not leak into the other gallery tests.

The gallery jobs test already has a scenario where a teacher opens an album, picks a photo through the media selection on `AppInfoViewModel`, and saves. It then waits for the album's `gallery_items` count to reach two and for the success message. That covers only the default upload route. The remote config key ANDROID_AWS_GALLERY_IMAGE_FEATURE probably sends the editor's photo to S3 instead, and nothing checks that the saved item points at what was uploaded. Posts have the same kind of switch, ANDROID_AWS_POST_IMAGE_FEATURE, and I am covering it the same way: flip the switch through `CommunityMapper.setFeature`, run the flow, then compare keys.

I keep the new test to its own setup. It inserts a fresh "Snow Day" album with a single existing image, so the starting count is known. After saving, I keep the album's items, drop the first one as the pre-existing item, wait until exactly one new item remains, and read its `filePath`. The test then asserts that some row in the stub's `uploads` table has that same `key`, and it passes the key as the assertion message so a failure shows what was stored. This ties the album item to the S3 upload directly, without assuming a key format. To reach the editor, I wait for three clickable nodes plus one long-clickable node, then invoke the last clickable one. That relies on the album screen's layout and may need revisiting if the layout changes.

Cleanup is the risky part. The feature switch is global to the process, so a `finally` block turns it back off even when the test fails. The inserted album also has to go, because the class's list shows only its first albums and the other tests read that list. So the `finally` block deletes it with `StubServer.store.delete("galleries", album.toLong())`. The leftover `gallery_items` rows are harmless because they are only looked up by this album's id.

The test needs the `keyevent.CommunityMapper` import. The stub server probably needs routes for presigned S3 uploads that record rows in `uploads`, and `CommunityMapper` needs a `setFeature` override so the remote config value can be forced. Both of those live outside this file, and I still need to check they behave the way the test assumes. The 120-second timeout matches the neighbouring tests.